The `onNext` callbacks that handle a `BaseResponse` name their parameter differently in each screen. In this activity it is `Response`, capitalised like a type. Elsewhere it is `mBaseObjectBean`, written as if it were a field, or just `s`. The names make these handlers harder to read and to compare, even though they all follow the same 200/401/406/other pattern. The parameter should carry one clear, conventional name in all of them, with behaviour left exactly as it is.

In this activity's `onNext`, the parameter is called `Response`. That reads like a class name, which is confusing. The body checks `getState()` against 200, 401 and 406. On 200 it round-trips the object through Gson into `HonorMoreBean`. On 401 it opens `LoginActivity`, and on 406 it opens `ImproveInformationActivity`. Any other state toasts `getMsg()`. The sibling handlers in `HonorMoreActivity` and `Tab1Fragment` do the same thing but use `mBaseObjectBean` and `s`. Nothing is broken. The trouble is only that the naming differs from screen to screen. I'm choosing `baseResponse` because it matches the type in lowerCamelCase and fits every call site. A more specific name per screen would bring back the very inconsistency I'm removing.

The rename is purely local. I have to catch every use in the method: the 200 check, the `gson.toJson` argument, the 401 and 406 branches, and the toast. If I miss one, the code won't compile. It will not silently bind to something else, unless the class has a field or import called `Response`, which is probably worth a quick look. I'm leaving the comments, branch order and intents untouched. I'll apply the same rename in `HonorMoreActivity` and `Tab1Fragment` so all three match. No behaviour changes, so there is nothing new to test. A successful build, and each screen still reaching the same 200/401/406/other outcomes, is the check.